When a multi-user sync applies a token's consents, the sync manager hands the raw synced consents and TCF string straight to the consent repository. The SDK's other consent updates arrive as `UserStatusParameters`. Synced consents should go through that same parameter type, so one update path decides how purpose and vendor IDs are applied. A missing group should still mean "nothing enabled or disabled".

Right now `MultiUserSyncManager` calls `consentRepository.updateConsents` with `token.consents` and, when `useSyncedTcfCs` is set, the user's `tcfCs`. That probably needs its own repository entry point beside the one that takes `UserStatusParameters`. This file already has a factory that turns sync consents into `UserStatusParameters`. It falls back to a default instance when the consents are null, and it leaves `sendAPIEvent` false and `eventAction` null. I'll make the sync manager build parameters through `UserStatusParameters.fromSyncConsents` and pass those instead. The raw-consents overload can then probably be dropped, and its callers and tests need a look.

The factory currently relies on accessor helpers like `enabledConsentPurposeIds()` on the consents model, which return nullable sets. I'd rather read the groups directly: `consentPurposes`, `liPurposes`, `consentVendors` and `liVendors`, each with `enabled` and `disabled`. I null-check the group, fall back to empty, and convert with `toSet()`. That keeps the mapping in one place and probably lets the helpers go. Edge cases are a missing group or list, which should give an empty set, and repeated IDs, which collapse into one. A test should pin down each of the eight sets for full, partial and null consents. It should also check that `tcfCs` comes through only when synced TCF is enabled, and that `sendAPIEvent` stays false.